Checkout tests never cover choosing a delivery time from the wheel picker for small goods. A test is wanted that picks a slot and checks two things: that the chosen date and time window shows on the checkout screen, and that the order carries that ship date.

The checkout tests drive the fill-order screen through the driver. They cover beans and other options, but never the shipment-time wheel that opens from btn_jdShipment_small_goods_time_choosen. So a regression in how the chosen slot flows back to NewFillOrderActivity, or into the submitted order record, would go unnoticed. I want a test that acts as a user would: open the payment info, open the time chooser, tap a wheel entry by its android:id/text1 index, then confirm with btn_comfirm. Reaching into the picker's adapter directly would skip the real dialog path.

The test should check both ends. The screen must show the date plus the "15:00-19:00" window, and record().get("shipDate") must equal that date. The date is probably two days from today for that row, so I compute it with LocalDate.now().plusDays(2) instead of hardcoding it. That choice depends on the wheel's ordering and still needs a check. Because the dialog closes asynchronously, I wait with await until the foreground is NewFillOrderActivity and the text shows.